The PIN resend-disable action still does its "this$0" parameter check through kotlin.jvm.internal.Intrinsics. The other PIN widget actions and listeners are moving to the p.p.c.Intrinsics helper for that check, so this one is out of step. Please bring it into line with them. Behaviour must stay the same: resend is disabled, the countdown is shown, and an unset view still fails with an exception naming that view.

Right now the action imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on pinExtraView with "this$0". It then disables tvResend and works through the countdown views, making the description visible. When tvResend, tvCountDown or tvCountDownDesc is null, it calls throwUninitializedPropertyAccessException with that view's name and then throw null. The sibling classes in the same batch all switch their parameter check to p.p.c.Intrinsics.e: PinResendResetAction, PinCountdownTextAction, PinResendClickListener and PinKeyboardShowListener. I want this class to match them.

I'll point the import at p.p.c.Intrinsics and make the parameter check Intrinsics.e(pinExtraView, "this$0"). Once the simple name Intrinsics means the p.p.c class, the uninitialized-property calls would resolve against the wrong class. I'll write those out in full as kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. CalendarSelectionUpdater uses p.p.c's l for that path instead. I'm not switching here, because I can't be sure l throws the same exception type with the same message, and the PIN siblings keep the Kotlin call. The trailing throw null stays after each of those calls.

A test should pin down three things:
- a normal call leaves resend disabled and the countdown description visible;
- each missing view throws an exception naming tvResend, tvCountDown or tvCountDownDesc, as before;
- the parameter check still rejects a null pinExtraView, which depends on what e does, so I still need to check that.